The page item adapter's view-building code copies fields of the current FileNode into local variables that add nothing. One of them, the resource id, is never read at all. This clutters the method and draws unused-variable warnings. The locals should go, and behaviour, including when thumbnail loading starts, must stay exactly the same.

In getView of PageItemArrayAdapter, after fetching the FileNode for the position, I copy fn.Size into a local long Size and fn.ResId into a local int i. The int i is never read anywhere in the shown method, so it is dead. Size is used in exactly one place, the check that decides whether to start a ThumbAsyncTask. When it is zero, the cubeloader image stays. I will drop both locals and test fn.Size != 0 directly. Reading the field at that point gives the same value as the earlier copy, because nothing in between touches fn.

Other classes have the same pattern of single-use aliases, for example FileFragment's Size and _Path, GladFileChange's value, and the final copies made for anonymous classes. Those get the same inline treatment. Behaviour should not change, so a test only needs to confirm two cases: a node with Size 0 keeps the loader image with no task started, and a nonzero Size still starts thumbnail loading.